In the merchant sign-up activity, the private helper that reads a photo file into a byte array is named InputStream2ByteArray. That capital first letter breaks Java's method-naming convention. It stands out next to the rest of the codebase, which is being cleaned up the same way. Rename it to lower camel case. Behaviour stays exactly the same.

The helper takes a file path, opens a FileInputStream, and passes the stream to toByteArray. It closes the stream and returns the bytes. Two places call it. One is the crop-result branch, which reads cropPhoto's absolute path. The other is the path that reads tempFile after a picker or camera return. Both then check for a non-empty array and schedule the preview through a delayed Handler.

The method is private, so only those two call sites in this class need updating, and nothing outside should reference it. Other files are getting the same convention pass, such as GetShopStatus and RelVip. Keeping this one a pure rename fits that. I'm not fixing the stream only being closed on success, and I'm not touching the cropPhoto assignment, because either would mix behaviour changes into a naming cleanup. There is nothing new to test beyond compiling. An existing check that a selected or cropped image still produces a non-empty byte array and shows a preview should pass unchanged.